The profile screen fetches the pack status and the profile details at the same time, so they can arrive in either order. When the details land first, the screen shows stale language or pack information until a later visit. The two should load in a fixed order, so one visit shows current pack status, language and subscription state.

Right now MyProfileModel starts the pack status request and then, without waiting, calls getProfile on the wish list service. The pack status callback writes the language and pack name into the session's user settings, but the profile details may already have been delivered and drawn from the older settings. The tests work around this by visiting the profile again and idling on the session's language or pack name, and the unsubscribe test's comment admits the two responses come in either order. I'll chain the requests: call getProfile from both the success and failure callbacks of the pack status request. That way the details always follow the status, and a failed status check still loads the profile. The onFailure6 handler after unsubscribing currently only logs and does nothing. It should call fetchProfile(data) so the screen refreshes even then.

With a fixed order, the tests can check the screen directly. The language test should read the profile_language TextView and expect "Arabic" on the next visit. The unsubscribe test should see "Weekly Pack" and "Active" first, then "Inactive" and "N/A" without a second visit. The language test needs the TextView import.